The diagnostics output hardcodes build information. The disk log always writes "build=25", the report always says version "0.6.0-stage.1 (25)", and "screenshotsAllowed" is always true. After any version bump, or in builds with a different screenshot setting, support reports and logs are wrong. These values should reflect the actual build that produced them.

Right now appendDisk prefixes every log line with a literal "build=25". report() puts a fixed version string and a constant true for screenshotsAllowed. These literals drift as soon as the Gradle version changes, and a bug report can't be trusted to say which build it came from. I'll read from the generated BuildConfig in app.teldara.teldara. VERSION_CODE goes into the log prefix, and VERSION_NAME plus VERSION_CODE build the report's version string in the same "name (code)" shape as before. For screenshotsAllowed I'll use BuildConfig.TELDARA_TEST_SCREENSHOTS. That field probably already exists as a buildConfigField, but I need to confirm it is defined in every variant and that buildConfig generation is on, or this won't compile.

This is the same kind of cleanup as swapping bare API numbers like 29, 31 and 34 for Build.VERSION_CODES constants in the GPS service and GNSS backend. A test should check that report() returns a version matching BuildConfig and a screenshotsAllowed value equal to the flag. It should also check that a disk log line carries the current version code.